The shared value holder that the application's component wiring uses (ValueHolder) depends directly on the library-message list screen and the borrowing screen. It does this so it can react when a message or a borrowing row is updated. Because of that, the application's core holder cannot build unless those screens compile. The holder should stop depending on those screens, while the existing update behaviour for messages and borrowing rows stays available unchanged wherever the screens are present.

Today ValueHolder implements ModelListener along with many other interfaces. Its onModelUpdate switches on adjustBy. For code 11 it casts the payload to SystemMessageData and, if initialValue is a non-null LibraryMessageListFragment, dispatches ToLibraryMessageDetail with Presenter.LIBRARY_MESSAGES_LIST. For any other code it casts the payload to LabelData and calls onItemClicked on a BorrowingFragment, if there is one. A null fragment makes the update a no-op. That single method is what ties the holder to the two screen fragments, and through them to the screens that still don't compile.

I could guard the branches or pass the fragments in some other way, but the simplest clean cut is to lift the ModelListener role out whole. I'll put it into a separate ValueHolder in app.ui2.screen with the same constructor shape (adjustBy, initialValue) and move the body over without changes. Then I drop ModelListener and the two fragment imports from this class; other imports such as SystemMessageData still need a check for remaining use. This matches the split already being done for FragmentAction, whose screen cases move to app.ui.actions.screen. Whatever currently registers this holder as a ModelListener probably has to switch to the new class, and I need to check those call sites. A test should confirm that code 11 with a null fragment does nothing, and that a non-11 code calls onItemClicked with the same LabelData.